The Robolectric tests repeat the same steps to start the app from its launcher activity and follow it to the screen it lands on. StartTest has a private helper for this, and LaunchApp copies the same lines inline. Nothing shared exists for logging a user in through the login screen either, so each test that needs a signed-in user would have to script it again. The test base should offer both steps, against a known seeded phone and password, so tests stay short and consistent.

Right now StartTest builds WelcomActivity, waits until its shadow reports a next started activity, and then calls follow to start that activity the way the system would. LaunchApp does the same three steps inline. Both already extend AppTest, which owns waitFor and follow, so the launcher walk belongs there as a generic launch() that returns whatever activity the app arrives at. Keeping the caller-inferred generic return means StartTest can still assign the result straight to GuideActivity or MainActivity, and LaunchApp can take a plain Activity. After the move, both files can drop their own imports of WelcomActivity, Robolectric and shadowOf where they no longer use them.

For login I add a parameterised login(phone, password) and a no-argument form that uses PHONE and PASSWORD constants on AppTest. Those constants should match the user the stub ShopServer seeds, and I still need to check that. The helper sets up LoginActivity, types into inputUserNameEt and inputPasswordEt, clicks loginBtn, and waits until the activity is finishing, because the login request goes through the stub server. It then follows to the next activity and returns it as MainActivity. If login fails, waitFor should fail instead of hanging, and a wrong target class shows up as a cast error. Tests that use it should check that the returned screen is really MainActivity and that StartTest still behaves the same through launch().